The fragment base class talks to EventBus and the SVProgressHUD dialog through single-letter names such as c.a().a(this), @i(a = ThreadMode.MAIN), dialog.e(), dialog.f() and dialog.g(). These names do not match the documented API of either library. They are unreadable, probably do not build against the published libraries, and make it easy to mix up dismiss with dismiss-immediately. I want the base class to use the libraries' real, named API while keeping the same behaviour: the same registration lifecycle, the same progress, info, error and success popups, and the same dismissal on tab change.

Today the base fragment registers itself on the event bus in onStart and unregisters in onStop. It has one main-thread handler, onTabDeselectedEvent, which receives ProgressPercentEvent and calls dismissProgress. It also keeps two SVProgressHUD fields, dialog and infoTips, and wraps their show and dismiss calls in small protected helpers. Every one of those calls, plus the subscriber annotation and the bus accessor, goes through names like c, i, a, b, d, e, f and g. Their meaning is unclear, and they probably do not resolve against the published EventBus and SVProgressHUD artifacts.

I will replace each call with the library's documented name and leave the call sites and lifecycle alone. The bus becomes EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I rule out keeping the letters behind thin shim classes, because that keeps the confusion and adds indirection. The risky part is mapping each letter to the right method. I cannot map them by letter alone, because the same letter means different overloads in different places. Here c(status) is the one-argument error call, while WrapActivity uses d(message, mask) for its two-argument error call. So I will anchor on the activity's onDismissProgressEvent. There, e() is the guard, g() runs when event.dismiss is true and f() otherwise. That gives isShowing, dismissImmediately and dismiss, matching the two dismiss helpers here. The remaining calls map as follows: d() is show, a(status, mask) is showWithStatus, b(message) is showSuccessWithStatus, and infoTips.a(status) is showInfoWithStatus.

The annotation matters beyond readability. EventBus rejects a register call on a class with no @Subscribe methods, so onTabDeselectedEvent has to carry the real annotation, or onStart fails. MainActivity's selectTab posts ProgressPercentEvent on every tab switch, so this handler must keep dismissing the open progress dialog. The null and isShowing guards in dismissProgress and dismissImmediately stay as they are. WrapActivity needs the same treatment, including its ImmersionBar and MobclickAgent calls. Other fragments and activities probably use the same letters and still need a look.

A test should check that a fragment registers in onStart and unregisters in onStop. It should check that posting ProgressPercentEvent dismisses a showing dialog and does nothing when dialog is null. It should also check that dismissImmediately and dismissProgress reach different HUD methods.